The shared test helper class AppTests carries a "pick an appliance" routine under an issue-16 section. It drives the category page and then the brand page from a form. Its steps should be written out in the test that uses them, so the shared helpers stay generic.

At present AppTests.pickAppliance clicks the given id on the form and waits for the category activity. It picks the category in its grid, waits for the brand activity and picks the brand there. Then it calls result on both pages, asserts that the category page is finishing, and returns to the form. Only OldShellTest's appliance-adding flow seems to use it, with R.id.info, "挂式空调" and "格力". So the helper is a one-off dressed up as a general utility. I'll check the rest of the project for other callers before deleting it.

I'll inline the sequence in OldShellTest using next, settle, clickItem, AppTests.result and backTo, and remove the helper with its section comment. Inlining drops the assertTrue that the category page is finishing. That's a small loss of coverage, and I'll decide whether it belongs back in the test. The test should still pin down that, after both picks, control returns to AddDianQiActivity before the date picker step.